The shared helper the user module calls for app-level operations, such as initializing networking, reading the build config and checking for updates, now lives in a different package under a new name in the common library. The user module's callers still point at the old router object. They need to be moved over so the module compiles and keeps its behavior.

TapSdkActivity's initSdk currently calls AppRouter.initNet(applicationContext) before AccountInitializer.init and ThirdPartyLogin's init. It imports AppRouter from the commonlibrary router package. The common library now exposes these operations through AppActions in the action package, and other callers in the module are being switched as well. UserConfig reads the client id through AppActions.getAppBuildConfig(), and UpdateChecker calls AppActions.checkUpdate. So here I only need to swap the import and the one call for AppActions.initNet(applicationContext). The argument stays the same, and initNet probably keeps its signature.

I'm not adding a local alias or shim for AppRouter. A direct rename keeps every caller on a single entry point, which seems to be the point of the move. The order inside initSdk stays as it is, so networking still comes up before account and third-party login setup. I should search the module for any leftover AppRouter references. A build of the module, plus launching the Tap SDK login flow, is enough to confirm that initialization still happens.